The screen tests for the user, home/me and wallet areas each carry their own copy of the same helpers: open a screen, type into a field, click for a toast, follow a click to the next screen, read a web page. The copies have drifted apart in names and signatures, and some tests rebuild steps by hand. That makes tests harder to read and write, and a fix to one copy does not reach the others. I want one shared set of helpers that every screen test uses, with the login tests rewritten on it. The login tests must check the same things as before.

Today the login tests pull `clickForScreen`, `clickForToast`, `login` and `type` from a user-area helper class. The me-screen tests pull a similar set, including `logIn`, `open` and `text`, from a home-area helper. The wallet test defines its own private `open`, `follow`, `set`, `page` and `tapRow`. So there are at least three versions of the same ideas. In `showsTheUserRules` the login test still builds activities with `Robolectric.buildActivity(...).setup().get()`, casts the title to `TextView`, and polls `shadowOf(web).getLastLoadData()` by hand. Each new screen test repeats that boilerplate or copies whichever helper file is nearest.

I am moving all of this into one `Screens` class in the root test package and pointing the tests at it. I prefer this to making the user helper the canonical one and importing it everywhere, because the helpers cover every area and a wallet test importing from a user package would be odd. In the new class, `open` asserts that an intent naming a component names the requested screen. `follow` clicks a view and checks that the started intent targets the expected class. `text` works on an activity, a view root or a dialog, and `type` on an activity or a view root. `clickForToast` waits for the shown-toast count to rise, so it cannot return a stale toast from an earlier step. That matters in `refusesEmptyFieldsUntickedRulesUnknownPhoneAndWrongPassword`, which clicks login twice in a row. `webPage` hides the wait for the WebView to be loaded.

In `LoginTest`, the UI-driven login becomes `logInThroughLoginScreen`, a name that says the login goes through the screen. Tests that only need a session can use a backend-side login instead, as the wallet test now does with `StubBackend.startLoggedIn()`. I also drop `Const.session_id = null` from `setUp`. That is only correct if `StubBackend.start()` clears the session itself, which it probably now has to. I still need to check that, because `logsInAndTiesTheSession` compares `Const.session_id` with the saved preference and would be misled by a leftover value. The `shadowOf`, WebView and TextView imports go away with the hand-written steps.

Other work comes with this. The me-screen and wallet tests switch to the shared imports, and the old user and home helper classes probably have nothing left that uses them. I need to check whether any other test still depends on those classes before removing them. Callers of the old two-argument `clickForScreen` have to pass the expected screen class now. The wallet test drops its local helpers, replaces `page(cash, WalletFragment1.class)` with the shared `fragment` lookup, and keeps only a `balance` built on `demoAccount()`.

The tests should pin down exactly what they did before. A successful login returns "登录成功". The session id is stored under "userInfo" and sent as `session_id=` on the `user/login` call. The four refusal toasts appear in order, including the unknown-phone and wrong-password replies. The rules screen shows the title "用户使用协议" and loads the server's `users_rules` text. The new checks in `open` and `follow` also fail loudly if a click starts the wrong screen.